The settings screen's "clean cache" and "log out" confirmation prompts, like the login and restore-system-wallpaper prompts on the Mine page, still go through our old in-house dialog wrapper. The rest of the app is moving to the XPopup popup library, and keeping two dialog systems means inconsistent look and behaviour, plus a wrapper we would rather drop. These prompts should be shown the same way as the app's other popups. They must still ask for confirmation and still clear the cache or log out only when the user confirms.

Right now SettingsActivity opens both confirmations by wrapping a GeneralDialog in DialogKit.DialogBuilder(this).withDialog(...).show(). The confirm action lives in an anonymous GeneralDialog.OnDialogClickListener that overrides rightClick(). For cache cleaning, that callback runs the file deletion and sizing on executeOnCachedPool and posts toasts back through runOnUiThread. For logout, it hides tvSettingQuit right away and spreads the logged-out state through LoginEvent2. None of that logic needs to change. Only the way the dialog is hosted, and the name of the confirm callback, change.

GeneralDialog is probably being reworked into an XPopup custom view elsewhere, and its listener interface now names the confirm hook onConfirm() rather than rightClick(). So every caller has to move to XPopup.Builder(context).asCustom(dialog).show() and rename its override, or it won't compile. I could keep DialogKit as a thin adapter over XPopup, but that leaves two ways to show a dialog, and the point is to drop the wrapper. Calling XPopup directly at each site is simplest. MineFragment needs the same treatment for LoginDialog and the restore-wallpaper GeneralDialog. Any other DialogKit or rightClick users still need a look before DialogKit can go.

To test this, tapping rlSettingClean should show the prompt. Confirming should clear the cache off the main thread, and dismissing should do nothing. Tapping tvSettingQuit and confirming should hide the button and post LoginEvent2. Cancelling must not log the user out.